Two tests in PanelsControllerTest each carry the same six-line block. It finds the "Split panel" view that appears while a tab is dragged, takes its on-screen rectangle, and drops the tab at its centre, corrected for the left and top bar sizes. Because the copies are identical, any change to how that target is found or where the drop lands has to be made twice, and the copies can drift apart. The tests should share one definition of this step and behave exactly as they do now.

Both tests do the same thing once the long-press has started a drag and `editor.frames(2)` has run. They collect the views in the decor view whose text is "Split panel" and assert that the first one has a global visible rect. Then they call `drop` at the rect's centre, minus `Editor3DFragment.staticCalls.measureLeftBarPixels()` and `measureTopBarPixels()`. One test goes on to check `area.panelCount()`; the other checks that the panel ends up in a `FloatingPanelArea`. The drop step itself is copied word for word, so I want it in one place.

I'll add a private helper next to `drop`, with a short comment saying it drops on the "Split panel" target that floats during a tab drag. It needs `throws Exception` because `drop` declares it. I considered moving the lookup and the offset math into `drop` itself. I'm not doing that, because `drop(float, float)` takes raw coordinates and may have other callers that want them, so the new method sits on top of it instead. Keeping a name tied to the split target also makes both tests read as intent rather than geometry.

Nothing else in the file has to change. `ArrayList`, `View` and `Rect` are still used, now inside the helper. The `assertTrue` on the visible rect stays, so a missing or hidden target still fails the test instead of dropping at a bogus spot. An empty `found` list still throws from `get(0)` as it does today. The existing asserts after the drop already cover the behaviour, so no new test is needed. I only need both tests to keep passing unchanged.